In the Xiaomi notch compat class, the reflected `Window` method handle is stored in a variable named `get`. That name misleads readers into thinking a getter is involved. It should be renamed so the code clearly shows it calls `addExtraFlags` to request notch drawing, with no change in behavior.

Right now the Xiaomi path in NotchCompatMi looks up `Window.addExtraFlags(int)` through reflection. It stores the result in a local called `get`, makes it accessible, and invokes it on the activity's window. The flags passed are FLAG_DRAW_ON, FLAG_DRAW_PORTRAIT and FLAG_DRAW_LANDSCAPE, OR'd together. Any exception is caught and its stack trace printed. The code works, but `get` says nothing about what the method does. A reader could easily assume it fetches a value rather than setting window flags.

I'm only renaming the local to `addExtraFlags`, matching the reflected method's name, and updating its three uses. The lookup string, flag combination, null check and exception handling all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check that notch drawing is requested on Xiaomi devices should still pass unchanged.